The search feature's view model binding is registered against a type named S_2, imported from androidx.lifecycle, whose meaning is unclear. The binding should be keyed on the real lifecycle ViewModel type so that lookups for search view models resolve consistently.

Right now SearchFeatureRegistrar binds SearchViewModel by calling Reflection.getOrCreateKotlinClass on S_2 from androidx.lifecycle, with ComponentScope.PROVIDER and a BindProviderAdapter wrapping the function. The comment there says each request goes through the provider binding instead of sharing one instance, and I keep that behaviour. The problem is the key type. S_2 is an unclear name, and it is probably not what code asking for a ViewModel passes in. If the key doesn't match the real ViewModel class, resolution can miss the binding or pick the wrong one.

I'm making the narrow fix: import androidx.lifecycle.ViewModel and pass ViewModel.class to getOrCreateKotlinClass. The scope, the target class and the adapter stay the same. Other registrars or callers probably use S_2 too, and I still need to check those so the keys stay consistent. A test should resolve SearchViewModel through the ViewModel key and confirm two requests return separate instances.